After the system recreates the stars animation fragment, for example on rotation or when the process is restored, it loses the image height and scale it was created with. The stars image then draws at the wrong size. The fragment should keep those values across recreation.

Right now newInstance only assigns imageHeight and scale straight to fields on the new StarsAnimationFragment. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle. So after recreation those fields hold their defaults, and onCreateView passes them to BitmapCache.getBitmap and AnimationStarsView.setImage. The standard fix is to also put both values into an arguments Bundle in newInstance and read them back at the top of onCreateView. I use the current field values as the fallback defaults so nothing changes when arguments are missing. I keep the direct field assignments too. I considered saving the values in onSaveInstanceState, but arguments survive recreation without extra state handling.

The sibling fragments StarsBackgroundAnimationFragment, HandAnimationFragment and SeatAnimationFragment share the same pattern, so they get the same treatment with whichever values they take. Any other fragments built the same way probably need a look too. A test should recreate the fragment and check that imageHeight and scale match what was passed to newInstance.